The blocked-users screen and the invites screen each carry their own copy of the same body. It shows a centred spinner while loading. When the list is empty it shows a centred icon over a short message. Otherwise it shows the list. The two copies are almost line for line the same, and both apply the same rule that loading wins over emptiness. If we change the spinner, the spacing or that rule, we have to edit both copies and keep them in step by hand. I want both screens to share one definition of this loading/empty/list behaviour. Each screen should keep exactly what it shows today: its own icon, message and list.

Today BlockedUsersScreen fills its Scaffold content with a Box sized to the screen and padded by the scaffold padding. The Box holds three exclusive branches. While state.loading is true it shows a CircularProgressIndicator centred in the Box. If not loading and state.items is empty, it shows a centred Column padded by 32.dp: the PersonOff icon at 54.dp, a 12.dp spacer, then "Não bloqueaste ninguém." centred in bodyMedium. Otherwise it shows a LazyColumn of ListItems, each with a "Desbloquear" TextButton that calls viewModel.select(user). InvitesBody has the same frame with PersonAdd and its own two-line message. The only real difference between the two is what goes in the list branch.

The problem is plain duplication of a pattern, not a bug. I'll pull the frame out into a shared composable, LoadingEmptyOrList, in the app.ui package. It takes the padding, the loading flag, the empty flag, the empty-state icon and text, and a composable slot for the list. The list goes in as a trailing lambda, so each screen keeps full control of its LazyColumn. Invites needs its contentPadding with a 96.dp bottom inset for the floating button and spacedBy(10.dp). Blocked users needs none of that. One option is to pass the item list and an item renderer in place of the slot. I rejected it because it would force the helper to own LazyColumn configuration that varies between screens. Passing a plain empty Boolean also lets the caller decide what "empty" means.

The priority matters. Loading must be checked before emptiness, so that an empty list still shows the spinner during the first fetch. The helper keeps that order and states it in its KDoc, which replaces the inline comments each screen had. The empty text goes through unchanged, so the invites message keeps its embedded newline, and centred text still handles it.

Besides this file, InvitesBody switches to the helper as well. Both files then drop the layout, CircularProgressIndicator, MaterialTheme, Alignment, Modifier, TextAlign and dp imports they no longer use. In this file Modifier and dp go away entirely. Invites still uses them for its cards, so some of its imports stay.

For tests, the screen-level behaviour should be unchanged. A test should pin down three things for each screen: the spinner appears while loading, even with no items; the exact empty message appears once loading ends with nothing; and the rows with "Desbloquear" appear when there are items. Tapping "Desbloquear" should still reach viewModel.select. Existing screen tests probably cover some of this already and should pass as they are.